The poem detail screen's voice playback misbehaves in several ways. Tapping play while the audio is still loading can push the player into an invalid state. Leaving the screen while the audio loads still lets it start playing once ready. Switching voices can leave an old progress timer running and a stale "playing" flag set. The appreciation rows also duplicate whenever the intro list is delivered again. Playback should only start when the screen still expects it, repeated voice selection should start cleanly, and the intro list should show each entry once.

Today selectVoice shows the loading view and calls playUrl from a new worker thread. playUrl stops the current player if one is playing, cancels the progress timer in that branch, and calls initPlayer unless playState is STATE_PREPARING. initPlayer releases the old player, builds a new MediaPlayer and a new Timer, and wires the listeners. When preparation finishes, handlePrepared reads the duration and posts onPlayerPrepared, which always calls startPlayback. togglePlayback also calls startPlayback when the state is STATE_PREPARING, and addIntroItems appends to appreciateItems without clearing it.

Each symptom has a direct cause. Building and touching the MediaPlayer on a worker thread while the UI thread reads and writes playState, mediaPlayer and progressTimer invites races, and it is why the callback comments have to hedge about which thread they run on. startPlayback in the preparing state calls start on a player that is not prepared yet. Because onPlayerPrepared ignores anything that happened while loading, a pause during preparation is overridden. initPlayer overwrites progressTimer without cancelling a live timer, so an old timer can keep firing. After playUrl stops the player, the playing flag stays true, so later checks of it probably see stale state. appreciateItems keeps growing each time intros arrive.

I plan to run playUrl on the UI thread with runOnUiThread rather than keep the thread and add locking. All the state it touches is owned by the UI thread, and preparation itself should be asynchronous. I still need to confirm that playUrl uses prepareAsync and not a blocking prepare, otherwise the UI would stall. The comments on handlePrepared and playUrl should then say the UI thread. The posting inside handlePrepared can stay as it is. It does no harm.

For the pause race, I will have onPlayerPrepared start playback only if playState is still STATE_PREPARING. That relies on whatever pauses the screen moving playState off STATE_PREPARING, probably onPause, and that still needs a look. If it does not, the guard does nothing and onPause needs to set a state. In togglePlayback, STATE_PREPARING becomes a no-op, so the prepared callback is the only path into startPlayback, and its comment needs updating. One edge case: a user tap during loading is simply dropped rather than queued. That is acceptable because playback begins automatically on prepare anyway.

In playUrl I will set playing to false right after stop. In initPlayer I will cancel any existing progressTimer before creating the new one, which covers the path where playUrl skipped its own cancel because the player was not playing. In addIntroItems I will clear appreciateItems first, so the method replaces the rows. The adapter refresh that follows should then show only the new set. Keyed entries still go only to the tabs.

Tests should check four things. A toggle in STATE_PREPARING does not call start. A prepared callback that arrives after playState has left STATE_PREPARING does not start playback. Selecting a voice twice leaves exactly one active timer and playing false after the stop. Calling addIntroItems twice with the same list yields each unkeyed entry once.